When the app's first start happens while its configuration server is unreachable and nothing is cached, the task system starts with no configuration. Later, once the start command runs the SDK again with the server up, the fetched configuration never reaches the tasks. A repeated start also registers the activity and foreground trackers a second time. The task system should start exactly once, on a real configuration: the cached one, or the fetched one on a first start. Then the offer wall shows the configured template and today's tasks.

Today `AppStart.start` registers a new `CurrentActivityTracker` on every call and calls `TaskAgent.initData(app)` straight away. Only after that does it run `CacheManager.init`, register with `ForeBackgroundManager`, and call `applyConfig` and `fetchConfig`. When the fetch succeeds, its callback only posts `applyConfig`. So on a fresh cache the tasks are initialised before any configuration exists and are never started again on the fetched one. A second `start` for the same `Application` then stacks a second set of lifecycle callbacks. My plan is to detect the repeat with `app == mApp` and skip the one-per-process registrations on a repeat. Tasks would start from a single guarded method: right away if `last_app_cfg` is cached, and otherwise from the fetch callback after `applyConfig`. I don't want to call `initData` from both places without a guard, because with a cache that would initialise twice. I also won't lean on `TaskAgent.isInit` as the guard, since the test resets it. Instead `AppStart` remembers which app it started tasks for. `CacheManager.init` moves ahead of `TaskUtils.initTaskData`; I still need to check what depends on that order.

The test runs the SDK server, clears `isInit`, and calls `start`. It then idles the main looper until `tpl1/offerwall.html` exists under `ew_sdk_res/task_template` and today's tasks are non-null, which shows the template arrived with the fetched configuration before any slot asked for it. After a second `start`, `isInit` must still be true. With the server stopped, `showTaskList` for slot 0 must open a `WebActivity` whose web view loads that template, and the first of today's tasks must be `visit`.